Overlays the mod draws on the in-game screen, such as the song widget and toast messages, do not show during normal play, because nothing draws them each frame. Players should see these overlays on the HUD while playing, without opening any screen.

Client init already sets up SongWidgetHandler, KeyBindHandler and PlaylistTickHandler. Game ticks reach PlaylistTickHandler through ClientTickEvents.END_CLIENT_TICK, which calls handleGameTick with isLoadComplete. That covers per-tick state: key polling, widget timing, toast countdowns (ToastManager.tick counts down only the toast being shown). Nothing calls into the handler when the HUD is drawn, so anything with a render method, like ToastManager.render(matrices, width, height), never reaches the screen in-game.

The simplest fix is to register with Fabric's HudRenderCallback.EVENT right after PlaylistTickHandler.init(), passing a method reference to PlaylistTickHandler.INSTANCE.handleInGameRenderTick. Drawing then goes through the same handler that owns tick state. Registration must come after init, or INSTANCE would still be null when the reference is bound. handleInGameRenderTick needs a signature that fits the callback, probably matrices plus tick delta, and it still needs to be checked. A test should confirm overlays appear during play and that an early render frame does no harm.